The space-creation screen has three problems. When loading the price info fails, or the server returns a zero price, the refresh error view is built but never appears, so the user is stuck with no way to retry. When the space mark image upload fails, the screen still treats the mark as uploaded and goes on submitting as if it succeeded. The activity's request queue also keeps running after the screen is closed. Failures should be visible, and closing the screen should stop outstanding work.

When the price request errors out, or it returns pricePerYear or pricePerMonth equal to zero, the code calls CWEmptyView.buildCombinedEmptyViewSingleOp on the lc_error_mask layout. It never makes the result visible, so the retry view stays hidden. The method seems to return a view, which is why I can chain setVisibility(View.VISIBLE) on the result in both the zero-price branch and onError. I still need to check what it returns. It is probably the mask layout itself, and that layout is probably GONE by default. If it returns a child instead, making only the child visible would not help. The success branch already hides llMask, so both paths set visibility explicitly.

In the upload completion callback, hasSpaceMark is set to true unconditionally, even when the upload failed. isSubmitSpaceInfoWaitting then proceeds as though a mark exists. I'll set it from info != null && info.isOK() instead, and still clear waitForSpaceMark so the waiting submit isn't blocked forever. I still need to check how isSubmitSpaceInfoWaitting reacts when hasSpaceMark is false. It should report the failure or skip the mark, not hang or submit a blank key.

For lifecycle, mQueue is never stopped, so requests can keep running after the activity is gone, and their callbacks can touch a finished activity. I'll add an onDestroy override that calls mQueue.stop() after super.onDestroy(). I'm assuming mQueue is created in onCreate and is never null by then; I'll confirm that.

Tests should cover three things. A zero price and a network error should each leave the error mask visible, and tapping refresh should retry. A failed upload should leave hasSpaceMark false. Destroying the activity should stop the queue.